Tagged info logging in this view model goes through `Logger.i`, the terse name used across the app. The project is standardising tagged info logs on the clearer, more explicit `Logger.infoTagged` name. These calls should move to it too, with the same tags and messages, so the codebase stays consistent.

This view model logs three tagged info messages, all under the tag "SelectPhoneLineViewModel". Two are in the init path: "Current line: $currentLine" when the current line id is not blank, and "NO current line" otherwise. The third is "Cleaning up session" in `onContinuePressed`. All three use `Logger.i`. The same rename is going through other classes, such as the login presenter, the deeplink classes and the remote-config helpers. So here I only switch each call to `Logger.infoTagged` and keep the tag strings and message text exactly as they are. I am not changing the state updates or the cleanup condition.

I'm assuming `infoTagged` takes the same tag-then-message arguments as `Logger.i`, since other call sites pass it a format string plus arguments the same way. I still need to check that it is defined on `Logger`. Tests that verify logging calls on a mocked Logger would need the new method name. The behaviour to pin down is unchanged: `selectedLine` and `initialLine` are both set when a current line exists, and cleanup runs only when a line is selected and the current line id is not blank.